The mail list row no longer builds against the rest of the project. It still calls the font's multi-line drawing method, which the libGDX version we now build with probably no longer provides. It draws attachment icons from a frame array name that the other widgets have stopped using. It also reads name, content and attachment fields straight off mail list entries that are probably no longer typed as mail beans. The row should compile again and look the same: an outlined title, the content text, and one attachment icon with its "X" count per pair.

Today the row reads its title, content and attachment array from `GameData.mailList` at construction time. It calls `.name`, `.con` and `.addNum` directly on whatever `get(position)` returns. In `draw` it renders the title five times with `drawMultiLine`: four brown copies offset by one pixel and a white copy on top. It draws the content in brown below the title. For each attachment pair it draws a 30 by 30 icon from `GameAssets.itemRegions` and an "X" count beside it, 50 pixels apart. Three things break the build. The multi-line method is probably gone from `BitmapFont` in the libGDX version in use. The other widgets, such as the level slot and the VIP reward view, now draw from `GameAssets.fFrames`, so `itemRegions` is probably no longer there. And the field accesses on the list entries fail, which points to `mailList` being declared with a wider element type than `BeanMail`.

For the text, I'll switch every call to plain `BitmapFont.draw(batch, str, x, y)` and keep the same integer offsets. My understanding is that the current `draw` lays out embedded newlines itself, so mail content that spans lines should still render as before. That is worth checking on screen with a multi-line mail. For the icons, I'll index `GameAssets.fFrames` with the same item index and keep the same size and placement. That matches how the sibling widgets already draw their item frames.

For the list entries, I'll cast each one to `BeanMail` and import it. I could instead change the declaration of `mailList` to a typed list. But other code probably fills and reads that list, and retyping it would spread this change well beyond this widget. A local cast keeps the change small. The cost is that an entry which is not a `BeanMail` will throw `ClassCastException` at construction. That sits next to the existing rule that `position` must be a valid index when the constructor runs. I'm repeating the cast three times to match the existing three separate `get` calls. Pulling it into one local variable would be cleaner, but it isn't needed for correctness.

Some behaviour stays as it is. The loop runs `attachments.length / 2` times, so an odd trailing value is still ignored. Each even slot is used as an index into the frame array with no bounds check, so an item index past the end of `fFrames` would throw while drawing, just as it could with the old array. The selected-state tick from `powerupFrames[3]` and the listener wiring don't change. Elsewhere, other widgets that referenced `itemRegions` or `drawMultiLine` need the same treatment. `GameScreen` already imports `MailItem` under the reorganised UI imports, so its construction sites should keep working.

A test should build a `MailItem` over a mail list holding a `BeanMail` and check that title, content and attachments are taken from that entry at that index. It should also confirm that rendering a row with an odd-length attachment array draws only the complete pairs. A compile check of the whole module is the main guard, since the failure here is a build failure.